The FAQ screen's code can't be read or safely maintained. Its list adapter, item types and calls go by short, meaningless names such as `a_2`, `l`, `r0`, `Y` and `q0`. Its fragment callbacks and context lookups do the same, with `a1`, `f1`, `h1`, `v1`, `g0` and `n0`. Nobody can tell which library calls these are or whether the callbacks match the Android Fragment lifecycle.

I want the screen written against the list library's real public API and the standard Fragment callbacks and accessors. What it does must stay the same: categories expand to their questions, tapping a question opens its details and logs the event, and the screen name is reported on resume. The sibling list screens need the same treatment.

Here is what the FAQ fragment does now. `showFaqCategories` clears the adapter. For each `HostGroup` it builds a `FaqCategoryItem` that holds its `FaqQuestionItem`s. It then sets the sub-items and a parent (the item itself) and adds the item, and after the loop it refreshes. In view setup it attaches a second object, `selectionState`, limits it to a single open entry, and turns selection on. The click listener refreshes when a category is tapped. When a question is tapped it marks the question opened, sends "FAQ_open_<questionKey>", and calls `FragmentNavigator.showFaqDetails` with the answer key first and the question key second. The listener returns false. The teardown override detaches the presenter before calling super, and another override sets the screen name "FAQ".

The trouble is that every one of these calls goes through names whose meaning is unclear. `a_2<l>` and `c.c.a.u.a_2<l>` say nothing about being an item adapter and an expand/collapse extension. `r0`, `q0`, `Y`, `G`, `u`, `o0` and `n0` hide clear, add, notify, addExtension, the single-expanded flag, selectable and the click listener. The lifecycle overrides are the worst part. Only `onCreate`, `onDestroy`, `onDestroyView` and `onResume` are called by the framework. As written, I can't be sure presenter detachment and screen tracking ever run, so I count this as a real risk to behaviour and not just a style problem.

My approach is a strict one-to-one mapping onto the real names. The adapter becomes `FastItemAdapter<IItem>`, and `selectionState` becomes an `ExpandableExtension<IItem>` set to one expanded item at a time. Item calls become `withSubItems`, `withParent` and `add`, and refreshes become `notifyAdapterDataSetChanged`. `g0()` and `n0()` become `getActivity()` and `getContext()`. I'm deliberately not restructuring the adapter setup or swapping in a plain `RecyclerView.Adapter`. A different design would change expand/collapse and selection behaviour at the same moment that I'm only trying to make the code legible, and any regression would be hard to trace. The call order, the false return from the click handler, and detaching before `super.onDestroy()` all stay as they are. The `withParent(item)` call, where a category becomes its own parent, looks odd and deserves a separate look. It should not be silently reshaped as part of this.

Some edge cases need care. The generic type widens to `IItem`, so the `instanceof` checks in the click listener are what keep category taps apart from question taps. Those checks must stay. `showFaqCategories` clears the list first, so repeated loads must not duplicate rows. The error path in `showEmptyFaq` has to pass the activity to `goToLogin` exactly as before.

Other screens need the same change or the build will be half-renamed. `ResetBoxPasswordFragment` moves to `FastAdapter.with(ItemAdapter)` and `getString`, and its `@BindView` gets its view id. `PickAvatarFragment` uses `FastItemAdapter`, `withSetSelected` and `add`. `HomeFragment` needs a real Dagger base class, `resumeAnimation`, and the `resetState`/`showMyWifis` names, so whatever calls `reloadData` or `showWifiScreen` needs checking. The base fragments' own overrides and the Gradle dependency for the adapter library, including its commons and expandable parts, also still need a look.

A test should pin down the following:
- One row per category.
- Expanding one category collapses any other.
- A question tap logs "FAQ_open_" plus its key and navigates with the answer key before the question key.
- `onDestroy` detaches the presenter.
- `onResume` sets the screen name "FAQ".